The session's login-status holder is built on lifecycle types and calls whose names are unclear (`H_2`, `b0_2.a`, `.m`). It is hard to read or trust. The new authorization repository needs to expose login status as `LiveData` and as a flow. Status changes may come from coroutines running off the main thread, and observers should only see real changes, not repeats of the same status.

Right now `LoginStatusHolder` keeps the status in a plain field starting at `LoginStatus.LOGOUT`. It mirrors that field into an `H_2` seeded with the same value, and `setLoginStatus` pushes updates with `.m(...)`. `getStatusLiveData` wraps the `H_2` with `b0_2.a(...)`. What those calls do is unclear from their names, so I can't rely on them for threading or de-duplication. I'll state the intent with the standard types: a `MutableLiveData` seeded with `LOGOUT`, `Transformations.distinctUntilChanged` in `getStatusLiveData`, and `postValue` in `setLoginStatus`. The repository calls `setLoginStatus` from suspend functions (`completeSso`, `clearPostSession`), probably off the main thread, and `postValue` accepts calls from any thread.

There are trade-offs. `postValue` is asynchronous and merges rapid updates into the last one. So `getLoginStatus` can briefly be ahead of what observers have received. Each `getStatusLiveData` call also returns a fresh distinct wrapper. The types stay raw, which is why the repository casts. A test should check that a new observer gets `LOGOUT` first. It should check that setting the same status twice gives a single emission, and that a change made from a background thread reaches observers and `getAuthState`.